The custom week bar no longer fits the calendar library's WeekBar: it overrides and calls single-letter methods whose meaning is unclear, while the base class now uses descriptive names. The bar should build again and keep highlighting the selected day and relabelling on week-start changes.

CustomWeekBar overrides `c(calendar, weekStart, isClick)` to move the highlight. It clears the child at `selectedIndex`, asks `a(calendar, weekStart)` for the new index, selects that child, and stores it. It also overrides `e(weekStart)` to relabel every TextView with `getWeekName`. The other week bars and views in the project are moving to descriptive base-class names: `onDateSelected`, `onDrawSelected`, `onPreviewHook`, `mItemWidth` and others. So WeekBar probably no longer declares `c`, `a` or `e`, and these overrides would fail to compile or would never be called.

I only rename to `onDateSelected`, `getViewIndexByCalendar` and `onWeekStartChange` and leave the bodies alone. The first call still clears child 0, because `selectedIndex` starts at 0. Rewriting the highlight logic is not needed. Any callers of the old names elsewhere still need a look. A test should check that selecting dates leaves exactly one child selected and that changing the week start relabels all children.